The Room DAO implementations, including the one for sport pause times, call Room through short, cryptic names: `c_2`, `p`, `l`, one-letter methods like `b()`, `c()`, `t()`, `g()`, `a()`, `f()`, and cursor helpers under `s.c_2` and `s.b_2`. Nobody can tell from the code what each call does. That makes the transaction handling, statement reuse and cursor reading hard to review or change. These classes should use Room's public API names so they read and compile against the library as documented. Queries, bind order, transactions and results must behave exactly as they do now.

Today `SportPauseTimeDaoImpl` holds an insertion adapter typed as `androidx.room.c_2`, two shared delete statements typed as `androidx.room.p`, and reads through `androidx.room.l`. Every method follows the same pattern. It calls `database.b()` before running any statement. Writes wrap their work in `c()`, `t()` and `g()`. Delete statements are taken with `a()` and handed back with `f(_stmt)` in a finally block. The query path uses `androidx.room.s.c_2.b` for the cursor and `androidx.room.s.b_2.b` for column indexes, then calls `_statement.r()`. The logic is fine. The names are the problem: it is unclear what they refer to, and a reader has to infer what they mean from how they are used.

The cause is only naming. Matching each call to the Room API is straightforward from its role:
- `b()` before any statement runs is `assertNotSuspendingTransaction`.
- `c()`, `t()` and `g()` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- On the shared statement, `a()` and `f()` are `acquire` and `release`.
- `d()` on both anonymous subclasses is `createQuery`, and `g(statement, entity)` on the adapter is `bind`, with the statement type `SupportSQLiteStatement`.
- `l.f(sql, n)` and `r()` are `RoomSQLiteQuery.acquire` and `release`.
- The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- `i(entity)` becomes the single-entity `insert`.

Sibling DAOs such as `CommentDaoImpl`, `BPMCountDaoImpl` and `HistoryPhoneDayStepDaoImpl` use the same names, so I rename them all the same way. `CommentDaoImpl` calls `j(comments)` with varargs, and that becomes the array overload of `insert`.

I could instead leave the names alone and explain each one with a comment. I could also pull the repeated begin/try/finally transaction pattern into a shared helper. Comments would not fix compiling against the library's real API, and a helper would turn a mechanical rename into a structural change that is harder to check. I am keeping the method bodies exactly as they are: same SQL strings, same bind indexes, same order of release calls inside finally. Only the identifiers change, so each method can be checked against the old one by eye.

Nothing in the logic changes, but a few spots need care:
- `deleteByFlowIdAndTimeRange` binds `flowId` at index 1, then `startTime`, `endTime`, `startTime`, `endTime` at 2 to 5. That order must stay the same.
- A null `flowId` still binds NULL.
- The shared statement must still be released after `endTransaction`, even when the update throws.
- The single-entity and array `insert` overloads must resolve to the right ones.

Some existing comments still name the old members, for example the note that the statement "must be handed back through f" and the one about bind indexes "in g below". Those probably deserve a look so they don't point at names that no longer exist. I also need to confirm that the Room artifacts on the classpath expose these public names. That depends on the build configuration and still needs checking.

A test should run against an in-memory Room database and cover the following:
- Inserting an entity with a null id gets a key assigned, and re-inserting with a set id replaces the row.
- `getByFlowId` returns rows ordered by `pauseStartTime` and only for that flow.
- `deleteByFlowIdAndTimeRange` with range 100..200 keeps a 120..180 pause and drops pauses outside or overlapping the bounds, plus any with start not below end.
- `deleteByFlowId` clears one flow and leaves others alone.
- Calling each delete repeatedly works, which checks that release returns the shared statement for reuse.